The current-requests query in the request DAO returns any request completed more than seven days ago, even if it was accepted or has been deleted. Only declined or cancelled requests that are not deleted should match under either cutoff. Otherwise deleted and non-declined jobs leak into the current list.

In getCurrentRequestListSync the WHERE clause chains the status check, deleted = 0, and the fifteen-minute cutoff with AND, then ORs in the completedOn clause with no grouping. SQL binds AND tighter than OR, so the completedOn branch stands alone: any row with completedOn before sevenDaysAgo matches whatever its status or deleted flag. The doc comment above the query describes exactly this grouping. The intent is for status and deleted to gate both time conditions, so I wrap the two cutoffs in parentheses after deleted = 0. I could repeat the status and deleted checks inside each OR branch, but one grouped disjunction is shorter and says what we mean. I also rewrite the comment to describe the new grouping.

The ORDER BY and the method signature stay the same, so callers are unaffected. A row that is DECLINED or CANCELLED with a null acceptedCancelledDeclinedOn can still match through the completedOn branch. A test should insert a deleted row and an accepted row, each with completedOn older than sevenDaysAgo, and check that neither is returned. It should also check that a non-deleted CANCELLED row matches under either cutoff.